The bridge's function-object classes, NoOpAction among them, extend and implement types with unclear names like e2.h_2 and d2.a_2, and they return U1.h_2.a. They should use the standard Kotlin lambda, function and Unit types, so readers can follow them and other Kotlin code can call them directly.

NoOpAction extends e2.h_2, implements d2.a_2, and its invoke returns U1.h_2.a. The header comment repeats that name. The constructor ignores its argument, so FIRST, SECOND and THIRD all behave the same. From how these types are used, e2.h_2 is probably Kotlin's Lambda base, d2.a_2 its no-argument Function0, and U1.h_2.a is Unit.INSTANCE. I point the class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE and update the comment to match. I write the names out in full rather than importing them, which keeps the file small. The behaviour stays the same: invoke does nothing and returns Unit.

The same renaming has to happen across the sibling classes so their types agree. RawAnswerCallback, ErrorReplyAction and NetworkPriority move to Lambda, Function0/Function1 and Pair, and StopTask takes a Function0. A NoOpAction instance must still be accepted wherever a Function0 is expected. A test should check that each of the three instances' invoke returns kotlin.Unit.INSTANCE.